After an audio focus change on the lock screen, the deferred check can crash or misbehave if the receiver is restarted within the short delay. Each focus change also leaves a background thread alive. The deferred check should work reliably and leave no lingering threads.

On audio focus loss, the receiver creates a new single-thread ScheduledExecutorService and schedules onDeferredFocus 100 ms later. That executor is never shut down, so every focus change probably leaves an idle worker thread behind. In addition, onDeferredFocus reads the audioManager field. If a restart happens during the delay, that field is cleared, and the deferred call then works on a null reference. Fetching AudioManager from the passed-in Context inside onDeferredFocus means the method no longer depends on the receiver's field state.

I call shutdown() right after scheduling, not shutdownNow(). With the default policy, shutdown still lets already-scheduled delayed tasks run, and the thread then exits. A shared static executor would also avoid leaking threads, but it needs lifecycle handling, and a one-off executor that shuts itself down is simpler. The other places that clear or recreate audioManager still need a look. A test should confirm that the deferred check runs after shutdown and that it survives a restart during the delay.